The video edit screen, where a user previews a picked video, chooses a cover and confirms, no longer fits the rest of the app. It still points at view-id, status-bar, event and logging classes under their old packages and names. Some references are unclear short names that nobody can read. It also drives the shared video player in a way that no longer matches the player manager. The screen should build against the app's current shared classes and read clearly. Playback should pause, resume and be released with the activity, and cover selection should keep working.

Right now VideoEditActivity binds its views and click targets through R2 ids. Its switch in onClick already compares against R.id values, so the annotations and the switch use two different id classes. StatusBarUtils comes from a common package. onEventMessage takes a MessageEvent2 and logs through f_2.b. The size callback on mVideoPlayer is an anonymous g_2. In onDestroy, onPause and onResume the activity calls release, pause and resume on PlayerManager. The names f_2 and g_2 say nothing about what they are, which makes this screen hard to maintain.

The neighbouring screens are moving to a single set of names. VideoCoverActivity switches to R ids, the statusbar package for StatusBarUtils, EventMessage for events and com.orhanobut.logger.Logger for logging. SplashActivity also takes EventMessage. The PlayerManager I'm working against in the qiniuyun widget package exposes onPause, onResume and onDestroy, not pause, resume and release. So this activity has to follow, or it will probably stop compiling once the shared classes settle. I'll use R.id everywhere in the ButterKnife annotations, which probably means the ids are final in this module. It also makes the annotations agree with the switch. The size listener becomes OnVideoSizeChangedListener from video.player.event.listener, with the same onVideoSizeChanged(int, int) signature. The body that sizes the layout and dismisses the loading dialog stays untouched.

For logging I'll map f_2.b to Logger.d, as VideoCoverActivity does for its b calls, where its c calls become Logger.e. The message text stays the same. I could keep a local alias or wrapper for the old names instead, but that would leave this screen the odd one out and keep unreadable names alive. Direct use of Logger matches the other screens.

The player lifecycle is the part with behaviour attached. PlayerManager.onPause only pauses when the current player is playing or buffering. onResume only resumes when it is paused or in buffering-paused. onDestroy releases the player and clears the reference. So pausing an idle player, or resuming one that never started, does nothing instead of poking the player in a bad state. setCurrentPlayer destroys the previous player whenever a different one takes over, so only one HaiTexturePlayer is held at a time. Calling onDestroy from the activity's onDestroy releases whatever this screen registered. I still need to check where mVideoPlayer gets registered with the manager, so that the pause and resume calls actually reach it. I also need to check whether another screen that opened on top, such as VideoCoverActivity, could replace the current player before this one resumes.

The event handling keeps its shape. Code 4 carries the cover time. A value of 0 is skipped, so the first-frame cover from initContent stays. Any other value fetches the frame through mediaFile.getVideoFrameByTime. EventMessage has to offer the getCode and getData that this method already uses. BaseActivity's onEventMessage signature has to take EventMessage too, or the override won't match. I need to confirm that in the base class. The other files in the video flow that still import MessageEvent2 or R2 need the same treatment.

A test should pin down a few things. The screen builds and binds every view, and the back, confirm and cover clicks route correctly through onClick. A sticky code-4 event with a non-zero time replaces the cover, and one with 0 leaves it alone. The video-size callback still dismisses the loading dialog and sizes the content. Pausing the activity during playback pauses the player, resuming continues it, and destroying the activity releases it and clears the manager's current player.